The list delegate contract in app.mvi.list has changed. ItemDelegate is now generic over its holder type, ItemHolder takes a type parameter, and the layout id is a property instead of a getLayoutId() method. ImportSessionDelegate is still written against the old raw interface, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as before.

Today ImportSessionDelegate implements the raw ItemDelegate. It overrides bindViewHolder with a plain ItemHolder parameter and exposes its layout through a getLayoutId() function that returns R.layout.item_import_session. Under the reworked interface, none of those signatures match. The other delegates, such as AlgorithmSessionDelegate and MoreItemDelegate, are moving to ItemDelegate<ItemHolder<*>>, a bindViewHolder that takes ItemHolder<*>, and an overridden layoutId property. I'll mirror that exactly. I could narrow the type parameter to the concrete AlgorithmSessionViewModel2, but I'm not doing that. The siblings all stay at ItemHolder<*>, and the adapter probably dispatches through that wildcard type, so narrowing here would make this delegate the odd one out.

The body stays the same. All styling still happens once in createViewHolder, makeViewHolder still builds the holder, and the casts to AlgorithmSessionViewModel2 and ImportSessionItemModel still throw for any other item type. A stored val with a constant is enough for layoutId. A test should check that layoutId resolves to the import session layout and that binding an AlgorithmSessionViewModel2 still binds the user through UserCache.